The camera screen's image handling calls RxJava and resource lookups through short, unclear names (`z`, `g`, `Resources2`) instead of the library's public API and the app's own `R` class. That makes the code hard to read and keeps it from building against standard RxJava 2. It should use the normal API and app resources, and photo handling and the watermark should behave exactly as before.

Right now, after a photo is taken, `CameraActivity` wraps the path in `z.a(path)` and calls `.c(io.reactivex.h.b.b())`, `.a(io.reactivex.h.b.b())` and `.j(new g<String>() {...})`. The watermark size comes from `Resources2.Dimens.x24`. From their position and argument types, I read these as `Observable.just`, `subscribeOn`, `observeOn` and `subscribe` with a `Consumer`, both on the io scheduler. The comment above the chain agrees: copy, compression and watermarking run on an io.reactivex scheduler, not in the handler. The other classes being moved over (`ViewBitmapBuilder`, `JPushReceiver`, `BaseNetRequest`) follow the same mapping, so I use the same spelling here for consistency.

I keep both scheduler calls on `Schedulers.io()`. I don't switch the observer to the main thread, even though the other files do. The consumer does blocking file work, and the goal is a readable equivalent, not a threading change. If the consumer's result handling later turns out to need the UI thread, that is a separate decision. The imports change to `io.reactivex.Observable` and `io.reactivex.functions.Consumer`, and `Resources2` becomes `com.bralevan.R`. I still need to confirm that `R.dimen.x24` exists and has the same value, or the watermark will come out a different size. To test, I'd build the project, then take a photo with and without watermarking. I'd check that the watermark appears at the expected size and that `EXTRA_IMAGE_PATH` returns the new file path.